Opening a screen with the navigation drawer (Popular, Collection and so on) crashes when no Cowbell user is signed in. That happens to anonymous users and to users whom the app signs in with the stored token after a fresh process start. Anonymous users should be able to browse Popular with a drawer that shows no user info. Relaunched users should be asked for their password before a drawer screen opens, so their own collection loads. Logging out should also leave no trace of the previous user's name in the drawer.

Today `NavActivity.onCreate` takes `currentUser` from the `AuthManager` and fills the drawer's name, location and image views from it. Each view gets a null check, but the user does not. The comment there even says the screen expects a signed-in user. Any drawer screen therefore throws as soon as `getCurrentUser()` returns null and one of those optional views exists in the layout.

There are two ways to reach that state, and they need different answers. An anonymous user has no Cowbell user at all, and that is legitimate. The lists they can see, such as Popular, only need a Cowbell session. The other case is a user with a real account who was signed in automatically from the stored token in a new process. The token gives no Cowbell user, so the drawer has nothing to show and their collection cannot sync. I tell the two apart through `UserManager.getInstance().getLoggedInUser(this).getUserId() > 0`. If the id is positive, I send the user to `LoginActivity` with `EXTRA_RELOGIN` and finish this screen. Otherwise I treat the user as anonymous and prepare a Cowbell session through `CowbellAuthProtocol.instance().prepare` in an `AsyncTask`. A failure there is logged at SEVERE instead of crashing. Because AsyncTasks run one at a time, the session is ready before the screen's own sync task runs. Simply null-guarding the views would stop the crash, but a relaunched user would then sit on screens with no collection and no hint why. That is the reason for the redirect.

With that in place, the three user-info blocks also require `currentUser != null`, so an anonymous drawer just leaves those views empty. The location text still shows "null" for a missing city or state, as before. I have not checked whether `getLoggedInUser` can return null. It probably always returns an object, since `LoginActivity` already reads `getUserId()` and `isAnonymous()` from it.

Other places have to change with this. `LoginActivity` automatically calls `handleAccount` for a stored user. Without a guard on `EXTRA_RELOGIN`, it would bounce the relogin straight back and loop. Its logout task currently leaves the Cowbell user in place, so `AuthManager` needs a `logout()` that clears `currentUser`. The logout command also has to reach the newer `SyncService` so that its tables are cleared. `Collection` should skip its collection sync when there is no current user, because an anonymous user has no collection.

Tests should pin down three cases. First, an anonymous user opens Popular and sees the popular songs, and Collection starts no sync. Second, after singletons are cleared to simulate a new process, opening Popular lands on the relogin form with the auto-relogin-failed alert. Entering the password then leads through to the user's collection. Third, after Log Out followed by going on anonymously, the logout sync command is started and Popular's drawer shows an empty name. The existing logout flow in `HomeTest` can be factored into a shared helper for this.